In the own-moments list, and anywhere else these moment cards are recycled, scrolling shows one poster's medal and frame on other people's moments. A card keeps the first moment's brand it ever saw, and a medal shown once never hides again. Each row should show only its own poster's medal and frame, so that decorations are not credited to the wrong member.

Right now setWreath fills mBrand from moment?.member?.brand only when mBrand is null. Nothing ever clears it, so a recycled MomentDetailCardView keeps the brand of whichever moment it first bound. On top of that, setWreath hides imgRole and manageSvgIv at the start but never imgMedalSuit. That view only becomes VISIBLE when medal_suit is non-empty, so once a medal has shown, the next poster without one still sees it. The frame and the medal therefore leak across rows.

I'd rather not simply drop the caching. The comment makes clear that later bindData calls are meant to keep the cached value. So in bindData, before this.moment is replaced, I'll reset mBrand to null when the incoming moment_id differs from the current one. I'll also hide imgMedalSuit at the top of setWreath, next to the other two views, so every bind starts clean, and update both comments to match. A rebind of the same moment still keeps its brand. A test should scroll a long own-moments list where only the first poster wears a brand and check that no other row shows the medal or the frame.